The colour palette adapter in the colour picker also carries a second, unrelated job: a mode that lists string options with speeds for ExoPlayer's player control view settings menu. This pulls ExoPlayer UI classes and the dots click handler into a colour-picking class, makes its counting, binding and view creation switch on a mode flag, and leaves it unclear what the class is for. The palette adapter should only show palette colours, with no ExoPlayer dependency, while the palette still loads from the same colour array resource and behaves exactly as before.

Today PaletteAdapter branches on $modCount in every callback. Mode 0 inflates palette cells from a LayoutInflater held in target and binds colours from the shared PaletteViewSea.h1 list, marking only the transparent colour (int 0) as checked. Mode 1 comes from a separate constructor taking a StyledPlayerControlView, a String[] and a float[]. It counts the string array, inflates a layout from the player view's context, and binds a p_2 holder. Only position 0 is shown as selected, and each row gets a new DotClickListener of kind 5 pointing back at this adapter.

The two modes share nothing except the RecyclerView.Adapter base. The player settings mode is why the class imports StyledPlayerControlView, p_2 and DotClickListener, and why DotClickListener in turn imports PaletteAdapter, so the two classes depend on each other. I want the adapter to be a plain palette adapter. I will take mode 1 out as a whole: its constructor, its bind and create branches, and its item count. I will update the class comment to say the ExoPlayer settings adapter lives elsewhere and is not built.

I could split the class into two adapters and keep both in the build, but nothing in the colour picker needs the player settings list, and keeping it means keeping the ExoPlayer UI and media3 imports. I could also just delete the constructor and leave the dead switch arms. That would leave casts to String[] and p_2 that can never be reached and still drag those imports in. So instead I will make the switches fall through to the palette case by putting default on case 0. That keeps the switch shape small and means any odd $modCount value still gets palette behaviour rather than a cast failure. Once the mode 1 constructor is gone, the only code left that sets $modCount is the palette path. The field and switch could later become unconditional.

While here I will replace the Nc.b.v helper call used to read the colour array with a direct context.getResources().getIntArray for the same resource id. The helper probably wraps getIntArray with a null check carrying the "getIntArray(...)" message. getIntArray does not return null, so behaviour should not change, and the palette no longer depends on that helper. The filling of PaletteViewSea.h1 stays as it is: only when the list is empty, so every later adapter shares the first fill whatever context it gets.

Other code has to follow. DotClickListener's kind 5 case casts its target to PaletteAdapter and must go with the palette import. I am also trimming its dots indicator cases 0 to 2 and the ExoPlayer and media3 imports there. Whatever builds the player settings menu with the three-argument constructor, probably inside StyledPlayerControlView or a copy of it, still needs a look so it no longer calls into this class. Any remaining users of kinds 0 to 2 and 5 of DotClickListener also need checking.

A test should pin down the palette behaviour that is meant to survive. getItemCount should equal the size of the shared list. The first adapter should fill PaletteViewSea.h1 from the resource exactly once, and a second adapter should not add to it. Binding should check only a cell whose colour is 0. A created holder should carry a non-null listener. It is also worth confirming that the class loads without any ExoPlayer UI classes on the classpath.